The TV package list stores denomination JSON in VehicleInfo fields with unrelated names: denom goes into holderName, harga into vehicleName, code into branchName and info into vehicleColor. This misleads anyone reading or extending the payment code. The model's field names should match the data they carry.

Right now the TV list adapter parses each package object and calls setHolderName, setVehicleName, setBranchName and setVehicleColor. A comment is needed just to explain that denom, harga, code and info land in fields with other names. The same mapping repeats in GamesListAdapter, PaymentActions, MenuCache and the adapters that read these values back. Renaming VehicleInfo's fields and accessors to denom, price, code and info removes that confusion at the source. I prefer this to adding more comments or a translation layer. I keep the class name itself, which avoids a wider ripple.

Behaviour should not change. A missing key still throws into the catch block, and note still defaults to "" while the other fields stay null. Every caller needs updating together, including InquiryTV, DenomListAdapter and DenominationAdapter2, because the old getters go away. The other files that change probably need a check too. A test should confirm that a parsed package object yields denom, price, code and info unchanged, and that inquiryOther still receives the code value.